In FingerActivity, the fingerprint authentication callback field is named mSelfCancelled. That name suggests a cancellation flag, not the listener handed to FingerprintManager.authenticate. Give it a name that says what it holds, so readers don't misread how cancellation and authentication results are handled.

FingerActivity stores an anonymous subclass of AuthenticationCallbackFingerDialog, built around fingerDialog, in a field of type FingerprintManager.AuthenticationCallback. It then passes that field as the callback argument to manager.authenticate, next to mCancellationSignal. The field is called mSelfCancelled, so it reads as if it tracks whether the user cancelled, which sits badly beside the real CancellationSignal field. Behaviour is fine; only the name misleads.

I'll rename it to mAuthenticationCallback, which matches its type, and update the three uses in this file: the declaration, the assignment in onCreate and the authenticate call. I'm not adding a separate boolean to keep the old name meaningful, because nothing here needs one. The field has package-private access, so other classes in the package could reference it. I still need to check for any such uses and rename them too. No logic changes. The existing fingerprint toggle flow, including error callbacks, should behave exactly as before, and a compile plus a quick manual run of the authenticate path is enough to confirm that.